When copying or unpacking a preset archive fails partway, for example through a read or write error, a bad zip entry, or a full disk, the streams involved stay open. These include the input and output of the copy, the zip stream, and the file being written for the current entry. Separately, in the two places that copy a file with cleanup in a finally block, a failure to open either stream produces a NullPointerException from that cleanup, which hides the real error. Every stream should be released on failure, and the original exception should be the one that surfaces.

The copy step in this activity opens an input stream and a FileOutputStream for the destination. It loops over read until it returns zero or less, adding to _result and writing each chunk. Only after the loop does it close both streams. Any IOException from read or write skips those closes, so both handles leak. The unzip step has the same shape one level deeper. It opens a ZipInputStream over the copied file, walks the entries, makes the parent folders, and writes each non-directory entry through its own FileOutputStream. It closes fos after the inner loop and calls closeEntry and close on zis after the outer loop. An exception anywhere inside leaves zis open, and possibly the fos of the entry being written as well.

The two other copy routines already use try/finally, but their finally blocks call is.close() and os.close() unconditionally. The streams are probably declared as null before the try and assigned inside it. If opening the source or the destination throws, one of them is still null. The finally block then throws a NullPointerException, which replaces the real FileNotFoundException or IOException the caller should see and skips closing the other stream.

I want the smallest change that keeps the current control flow and logging intact, so I am using plain try/finally rather than restructuring. For the copy, the loop goes into a try block and both closes move into the finally. For the unzip, zis gets an outer try whose finally closes it, and each fos gets its own inner try/finally around the write loop. That way a failure on one entry closes that entry's file before the exception reaches the outer finally. closeEntry stays on the success path inside the outer try, because close on the zip stream releases it in either case. For the two existing finally blocks, a null check before each close is enough. Java 7 try-with-resources would be tidier, but I am not sure the build targets it, and I would rather match the file's existing style.

Edge cases I am keeping in mind: a directory entry never opens a FileOutputStream, so the inner try stays inside the isDirectory branch. An exception from getNextEntry, including the first call, now closes zis. The loop conditions stay exactly as they are, still stopping on a read result of zero or less. The "Copied" and "Done" log lines and result=true still run only when nothing threw. Whatever catch surrounds these blocks still needs a look, to confirm it reports the error the way callers expect.

This belongs with the same cleanup elsewhere in the app. PresetCustomizer closes its gallery cursor in a finally and keeps the previous choice when image preparation cannot start. IndicatorView now registers its battery receiver on attach. A test for this file should make the copy or unzip fail partway, for example through a corrupt archive or an unwritable destination. It should check that the reported error is the original I/O failure and not a NullPointerException, and that no partial success is recorded.